Open integral limits are converted to closed values in the wrong direction. An OPEN upper limit of 256 currently becomes 256+1 instead of 255, and an OPEN lower limit is also shifted outward. Generated data-type bounds come out one step too wide and should be narrowed to the correct inclusive range.

getClosedIntegralValue shifts only OPEN limits by the offset it is given. CLOSED, UNKNOWN and INFINITE values pass through unchanged, and anything that does not parse as a long, such as a decimal or "INF", yields null. The problem is in the callers. getClosedIntegralUpperLimit passes +1 and getClosedIntegralLowerLimit passes -1, so an exclusive bound is pushed away from the range instead of toward it. An exclusive upper bound x means the largest allowed integer is x-1, and an exclusive lower bound x means the smallest is x+1. The fix is to swap the signs in the two static helpers. Negating the offset inside getClosedIntegralValue would also work, but the caller-supplied offset is clearer. The method's doc comment has the example backwards too and should read "OPEN upper limit of 256 gives 255".

No other files change, but callers and any tests that relied on the old results probably need a look. Tests should pin these cases: an OPEN upper limit of 256 gives 255, an OPEN lower limit of 0 gives 1, CLOSED limits are unchanged, a null limit gives null, and non-integral or "INF" values give null.